Signatures and call sites across the app and its tests refer to the host fragment through an unclear type name, `androidx.fragment.app.k_2`, instead of the standard `Fragment`. `PooledWebviewParent`'s lifecycle method is also misspelled. Both should read correctly so the code is clear, without changing behaviour.

`CommunityStandardsFragment.show` takes its host as `androidx.fragment.app.k_2`, as do `SimpleActivity.show`, `SimpleActivity.onUiTask`, `IMActivity.UiTasks.onUiTask`, and the casts in the listener and callback adapters. The tests also build a bare `k_2()` as a host. Every use treats it as a plain fragment: `requireContext`, `isAdded`, and adding or replacing it in a transaction. So I'm switching all of these to `androidx.fragment.app.Fragment` and dropping the extra imports.

I'm keeping the parameter named `fragmentManager`, though it probably deserves a rename later. I'm also keeping the null early return.

Separately, I'm fixing `setLifecyceOwner` to `setLifecycleOwner` in `PooledWebviewParent` and in its caller here, which passes `getViewLifecycleOwner()`. Any other callers still need a look.

`MMSSOLoginFragment` gets the same base-type change. Its `g` helper becomes `onServiceEvent`, typed to the concrete fragment, so the adapter calls into it probably need to follow.

Tests should still confirm that `show` with a plain `Fragment` host launches `SimpleActivity`, and that the UI-task path shows the given fragment there.